In HomeFragment, animateRecyclerLayoutChange has two local animations named startTranslationAnimation and endTranslationAnimation. Both are actually AlphaAnimations: the first fades the recycler out and the second fades it back in after the span count changes. The "translation" names suggest movement that never happens and mislead anyone reading or changing the method. The names should describe the fade, and behaviour should not change.

Right now animateRecyclerLayoutChange builds an AlphaAnimation from 1 to 0 with a DecelerateInterpolator and a duration of 400 ms, and starts it on the recycler. When it ends, the listener calls requestLayout on the layout manager, and the lines just before that probably apply layoutSpanCount. The listener then builds an AlphaAnimation from 0 to 1 with an AccelerateInterpolator and the same 400 ms duration, and starts that on the recycler. Nothing moves anywhere, so the "translation" names are simply wrong. This is the same kind of naming cleanup being done across the project, such as fixing currenty, encrpytImage, and the video file still being called image.

I'll rename the two locals to fadeOutAnimation and fadeInAnimation and update every place that uses them. That means the interpolator, duration and listener setup on the first, the setup and startAnimation call inside onAnimationEnd for the second, and the final startAnimation call. Both are local to this method, so nothing outside it needs to change. Alpha values, interpolators, durations, the null-safe recycler calls and the layoutManager!! assertion all stay exactly as they are. No new test is needed because behaviour is unchanged. A compile check and a quick visual look at the fade when switching layouts is enough.